The About us screen shows only the latest version text. The intro text describing the app is never fetched, so that area stays blank. Users should see the about text from the server next to the version info, so the screen actually tells them something.

Right now `init()` in AboutUsActivity only calls `mPresenter.getVersion("ANDROID")`. Nothing ever requests the intro, and `setIntro` has an empty body, so the `content` view never gets text. The class comment even says this outright. `AboutUsDto` has no fields either, so a response could not be shown even if one arrived. The fix is to call `mPresenter.getIntro()` in `init()` alongside the version request. `setIntro` then keeps the dto and writes `dto.getContent()` into `content`. `AboutUsDto` needs a `content` field with a getter. I will probably also need to confirm that the presenter's `getIntro` and the contract exist and that they route the response to `setIntro`.

I am reusing the existing presenter/view callback instead of fetching in the activity directly, because it matches how the version text is already loaded. If the server sends no content, `getContent()` returns null. `setText` accepts a null CharSequence, so that case probably ends up as a blank view rather than a crash. A test should check that opening the screen triggers both requests and that the returned content text ends up in `content`.